The organisation lookup methods in the URN organisation repository interface have confusing or wrong parameter names, such as "namespaceid", "iDontknow", "suggestUrl" and "shouldAlwaysBenNull". A Javadoc also only restates one of these names. Callers cannot tell what to pass. The parameters should carry meaningful names that match what each method actually expects, and the doc comment should say what the method does.

Today the interface declares getOrganisationByLogin, getOrganisationById and getOrganisationContactById with trailing string parameters whose names don't match their purpose. The by-login method takes "namespaceid" and "iDontknow". The by-id method takes "namespaceId" and "suggestUrl". The contact method takes "shouldAlwaysBenNull", and its Javadoc only repeats that name. The third argument is really the organisation's login or id. The trailing argument in all three looks like a "run as" identity, so I'll name these organisationLogin, organisationId and runAs consistently. The Javadoc will describe fetching an organisation's contacts acting as runAs.

This is a rename only. Signatures, types and the checked UrnRestApiNotAvailableException stay the same, so no caller breaks. The implementing class probably still uses the old names and should be renamed to match for consistency; that still needs a look. I'd also check whether callers really pass null for the last contact argument. The doc no longer requires that, so the implementation's handling of a null runAs should be confirmed. No new test is needed beyond the existing ones still compiling and passing.